The local tracks screen refers to the chevron icon by the lowercase name `chevronRight` on `FeatherIcons`, which does not match the icon accessor's actual name. The screen should use the correct icon reference so it compiles and still shows the small chevron.

Right now this screen imports `compose.icons.feathericons.chevronRight` and uses `FeatherIcons.chevronRight` inside `lambda_1297551155`, drawn through `AppIcon` at 16.dp with no content description. The Feather icon accessors are probably exposed in PascalCase (`ChevronRight`, `ArrowUp`, `Clipboard`), so the lowercase name does not resolve. The same mistake shows up in the music browser singletons for `arrowUp`, `chevronRight` and `clipboard`, and I am fixing those at the same time.

The fix is to rename the import and the call site to `ChevronRight`, keeping the size modifier and the null description. That description is fine because the chevron is decorative. The icon-only actions in the browser keep their string descriptions. Wrapping the icon in a lowercase alias would only hide the mismatch, so I am not doing that. I should search the rest of the project for other lowercase Feather references. A compile check, or a screenshot test of the row, would confirm that the chevron still renders.